Several conditions in MovingActor assign a local inside the if test, such as the queue-distance check on incoming tiles, the orientation turn normalisation, and the missing-sequence guard. This makes the logic hard to read and easy to misread. The code should be rewritten so that each value is computed plainly before it is tested. Behaviour must stay exactly the same.

Today the tile-queue check reuses a single `delta` variable, assigning it tileX - pathX[0] and then tileY - pathY[0] inside one chained condition. Because of short-circuiting, the Y difference is only computed when teleport is false and the X difference is within -8..8. The turn computation assigns `orientation - targetOrientation & 2047` inside the `> 1024` test. The sequence lookup assigns `SequenceDefinition.sequences[currentAnimation]` inside the null test. In each case the assignment hides what is actually being compared.

My plan is to split `delta` into separate `dx` and `dy`, computed up front, and to initialise `turn` and `current` at their declarations so each condition only reads the value. Computing dy eagerly is harmless: it is a plain array read and subtraction with no side effects, and pathX[0] and pathY[0] are read already. Operator precedence in the turn expression stays as it is (subtraction before &), so -1023..1024 normalisation is unchanged. The sequence lookup already sits inside the `currentAnimation != -1` guard, so it is no more exposed than before. A test should check the queue-versus-snap boundary at ±8 and ±9 on each axis, the teleport override, turn values such as 0 against 1792 giving 256, and the early return on a null definition.